The mental-draft screen host still refers to the top-bar and body content lambdas under old class names that no longer match where those lambdas now live. It should point at the current classes so the screen compiles and keeps rendering its top bar and body exactly as it does now.

Today the host builds its scaffold through q0.k9_2.b. It uses three remembered lambdas: h8.x0_2 for the top-bar slot, ComposableContentLambda with selector 9 for the controller slot, and MentalDraftScaffoldBody for the body. The merged lambda classes across the project are being given readable homes. Elsewhere, h8.z0_2 becomes app.training.ReceiptButtonContent, and s7.y_2 becomes app.calendar.compose.MenuContent. By the same pattern, the class behind h8.x0_2 is now app.training.ExerciseContent, and the body lambda is DiaryContentLambda. Leaving the old references breaks the build, or at least leaves two copies of the same code.

I only swap the two constructor references. The argument lists stay exactly as they are: viewModel, onBack, draft, the mood, tag and text states, onSave, the weight and unit states, preferences and context for the top bar, and the long state list for the body. The group keys 1261863911 and -1059115726 stay too, as do the controller lambda and the trailing integers. Changing a key would reset remembered state. I still need to check that the new constructors take the same parameter order and types, because a shift there would compile but bind the wrong state. A test should check that the screen shows the same top bar and body, and that save and back still reach the view model.